The announcement detail screen shows the article's title twice, once as the heading and again where the body should be. It should show the article's actual HTML content, rendered as formatted text, so users can read the announcement and not just its title.

Right now AnnountcementBean holds only a list of Item and a "more" url, and Item has a title, article_id and url but no body text. So AnnouncementActivity has nothing else to display, and in both the intent path and the presenter's load callback it sets tvContent to getTitle(). Worse, load casts the result to AnnountcementBean.Item. The single-article call (dsc.article.content.get) probably comes back with the top-level bean shape, carrying a title and HTML content. I'll give the bean its own title and content getters, so parsing that response into AnnountcementBean fills them. I'll also give Item a content field so the intent path can use it.

In the activity, load should cast to AnnountcementBean, and both paths should render through Html.fromHtml. One edge case: content may be null, for example when a list item arrives without a body. Html.fromHtml(null) probably throws, so that case needs a look. A test should check that a parsed article response fills title and content, and that the content TextView shows the rendered body, not the title.